Resource references across the uikit module go through a custom Resources2 holder that has inconsistent nested names (ViewIds, LayoutId, Layouts, Dimen, Anim, Styleable, style, attr). The module's classes should use the standard generated R class directly, so resource lookups are uniform and predictable.

ProgressDialogFragment currently imports belmevo.app.uikit.Resources2. It passes Resources2.style.YQ_Theme_Dialog_Translucent to setStyle with STYLE_NO_FRAME, and it inflates Resources2.layout.view_progress_dialog. The same indirection appears elsewhere under varying inner-class names, so each caller has to remember which spelling applies. Pointing at R.style and R.layout keeps the same resource names and removes that mapping layer. The frameless translucent dialog and the cancelable handling through setCancelable and setCanceledOnTouchOutside remain as they are.

I'll make the same swap module-wide: the binding classes' sViewsWithIds and inflate calls, ToastUtils' dimen, the fade animations, the DisableSwipeViewPager styleable, ViewTags' view_had_initial key, and YQActivity's isFullscreenTheme attr. YQActivity also needs its Logger import moved to belmevo.app.fundamental.log. I probably need to check that every resource name Resources2 exposed actually exists under R, and that no other file still references Resources2. A test should show the progress dialog inflating with the translucent theme, with back press and outside touch both following the cancelable flag.